Each Robolectric test class resets process-wide state, such as the workout holder and the view model factory, in its own way, and several classes reset nothing. Because each test gets a new application, state left by one test can leak into the next. Every test should start the app fresh, with the same reset everywhere.

Right now SettingsTest just runs under RobolectricTestRunner and has no setup that clears shared singletons. Some of the other test classes clear WorkoutHolder themselves. A few also null out the sInstance field of ViewModelProvider.AndroidViewModelFactory, so the cached factory doesn't hold on to an application from an earlier test. Nothing clears AppCompatDelegate's static set of live activity delegates, which probably keeps growing with activities from earlier tests. The real issue is that process-lifetime statics outlive Robolectric's per-test application.

Rather than copying yet another @Before into each class, I'll create an abstract base class that carries the runner and one reset method. SettingsTest, LaunchTest and the rest will extend it and drop their runner imports. Classes that have extra setup keep their own @Before methods, renamed to describe only that work. Examples are TimerTest's phone-state permission and WorkoutsTest's privacy notice. JUnit runs the superclass's @Before first, so ordering is fine. Reaching the private fields through reflection is fragile if the AndroidX libraries change, so that needs a look on upgrades. The existing tests should pass regardless of which order the classes run in.